The ranking screen builds its list with an adapter class named HeroListAdapter2. That name says nothing about what sets this adapter apart, which is that it shows each hero's weapon. The adapter should have a descriptive name, and the ranking screen and its documentation should refer to it by that name, so readers can tell the adapters apart.

Right now jianghu03's onCreate sets the title and the list_paihang layout. It then calls showRanking with a factory lambda that wraps the heroes list in a HeroListAdapter2 from com.valledor. The class Javadoc also names HeroListAdapter2 as the thing that shows each row's weapon. The trailing "2" is unclear and only hints that another hero adapter exists. I am renaming the class to HeroWeaponListAdapter, which states what it does. I rename it rather than adding a new class or a comment, because the rename removes the ambiguity everywhere the class is used.

The adapter class itself has to be renamed in its own file. Any other callers and imports need updating too, and I still need to look at which other screens use it. showRanking takes a Function, so its signature probably stays the same, and only the lambda and the import change here. This is purely a naming change, so the test that matters is that the project compiles and the ranking list still shows each hero with their weapon.